Several Robolectric test classes, the feed, my-page and challenge tests among them, each carry their own fake media-store provider and their own code to write a sample JPEG to disk. Some also dig the message out of the latest popup by hand. The copies differ in small ways: the columns they return, the row id, and whether a thumbnail is supported. That makes them easy to break and hard to reuse. I want the shared test driver to offer these as common helpers, so every test puts a picture or video on the phone and reads popup messages the same way.

Right now the shared AppDriver can start activities, and `next` waits for an activity to start another one and then starts it. It can't say anything about media on the phone or about dialogs. So each test class brings its own ContentProvider. FeedTest's Media ignores the requested projection and always answers with DATA and `_id`. MyPageTest's Gallery answers only `_data` and has no thumbnail. ChallengeTest's provider follows the projection but uses its own row id. Each class also builds a bitmap, compresses it to JPEG and registers its provider under the "media" authority. The duplication keeps growing, and the providers only work for the exact queries their own tests make.

I'll move one provider into AppDriver as a public static nested `Media` class, with static `path` and `thumbnail` fields. It needs to be static and public because `Robolectric.setupContentProvider` instantiates it by class. Its query follows the requested projection, the way ChallengeTest's does. That's the most general of the three and works whatever columns the app code asks for. A column named `_id` gets `1L`. Every other column gets the thumbnail when the URI path contains "thumbnails", and the main path otherwise. An answer that follows the projection covers the image picker, the video recording plus thumbnail, and the profile photo, which the narrower fakes don't all do. A wrapper `putMedia(path, thumbnail)` sets both fields and registers the provider, so tests never touch the fields directly. Callers with no thumbnail pass null, and those rows then carry null.

Next, `photo()` writes an 800x600 ARGB bitmap, filled with one colour, to `photo.jpg` in the application cache dir as a JPEG at quality 90, and returns the path. A fixed name in the cache dir means a second call in the same test overwrites the first. That's fine as long as one photo per test is enough, but I should keep it in mind. `popupText()` reads `tv_content` from `ShadowDialog.getLatestDialog()` and returns null when the view is missing. It does not guard against there being no dialog at all, so calling it with no dialog shown will still fail with an NPE.

Some tests need to inspect the started intent rather than launch it, so I'll split `next` into `nextIntent`, which waits and returns the intent or null, with `next` built on top of it. `next` keeps its behaviour.

Then the callers change. FeedTest drops its provider and `picture()` usage in favour of `putMedia(photo(), null)`. For the video it writes the clip file and then calls `putMedia(clip, photo())`. MyPageTest does the same for the gallery photo and uses `popupText()` for the password message. ChallengeTest loses its provider too. Its row id changes from 7 to 1, and I need to check that nothing there depends on 7. The unused imports go in each file. The tests themselves are the check: the feed picture and video flows, the profile photo and the challenge recording should all pass against the one shared provider.